The application, agreement and process services, and the CSV workplace import, still get their BDSelect, BDInsert, BDUpdate and BDParameterizedList helpers through getInstance_2(). Elsewhere the codebase reaches these helpers through getInstance(), so there are two names for the same kind of access. That mix is confusing to read, and it ties these services to an accessor we want to stop depending on. Every data-access call in these services should go through the standard getInstance() entry point. Transactional behaviour must not change: calls that pass a connection must keep using that same connection.

Right now BasvuruService fetches its data helpers with getInstance_2(). The select override loads the IsyeriForm by key that way. The insert path does the same three times over: it inserts the BasvuruForm on the shared connection, inserts the first BasvuruSurecForm, and re-selects it to compute sonlanmaTarihi. The log builder loads the workplace or the employer union, the update path runs BDUpdate, and sozlesmeKayitGuncelle reloads the stored application with selectSkipOne2OneFieldsByKey. SozlesmeService, BasvuruSurecService and CsvIsyeriAktarService follow the same pattern, and SozlesmeService also builds its file list with BDParameterizedList.getInstance_2().

Nothing is functionally broken. The trouble is the inconsistent accessor: getInstance_2() reads as a second singleton, and what sets it apart from getInstance() isn't clear from the call sites. I want a single access path, so I'm moving every one of these call sites to getInstance(). First I need to confirm that getInstance() on each of BDSelect, BDInsert, BDUpdate and BDParameterizedList exists and has the same method signatures: selectByKey with and without a connection, selectSkipOne2OneFieldsByKey, insert, update and list. It probably does, because other code presumably uses it already. If the two instances differ, for example in their mapping configuration or in how they resolve forms, that needs a check before switching.

I'm going for a mechanical replacement rather than redesigning access, such as injecting the helpers or routing through AgemCrudService. The goal is a uniform entry point, and a narrow change keeps the ordering that the comments describe. The BasvuruForm insert must come before the process row, the contract updates and the log, because those read bf.getBasvuruId(). In SozlesmeService, basvuruKayitGuncelle must run before the row update. In BasvuruSurecService, the insert must run before updateBasvuruDurum. Each call keeps its connection argument exactly as it is. Calls that pass none today, such as the IsyeriForm lookups and selectSkipOne2OneFieldsByKey, stay without one. I'm not changing which calls join the transaction.

The risky edge is the connection-aware calls. If getInstance() handled a passed connection differently, the insert-then-reselect steps could stop seeing uncommitted rows. That would break the sonlanma_tarihi update in the insert path and the reload in BasvuruSurecService. The rollback guarantees also depend on every step sharing the one connection. So before going further I'll check that the selected instance honours the connection it is given.

The same swap covers the other service files and the remaining callers across the project. After that, a project-wide search for getInstance_2 should come back empty, or at least leave only the definitions. Whether those definitions can then go is a separate decision, and I'll make it only after that search.

For tests, I want to pin down that creating a BasvuruForm produces both the application row and its first process row, with sonlanma_tarihi set, inside one transaction. A failure partway through should leave nothing behind. Updating an application should still adjust the linked contract. On the SozlesmeService side, select should still put dosyaListe on the request. The CSV import should still insert a new workplace when it has no id and update an existing one when it does.